The locked record cursor wrapper has fallen behind the data-system interfaces it implements and delegates to. Those interfaces have been renamed: cursor movement, seeking, value fetching, the in-transaction writers, the positional and record-format calls, the column-reference position accessors and the cursor source's transaction getter. RowBuffer and RowSet have also moved packages, so the wrapper no longer builds. Separately, asking it for the current row as a row set always fails with UnsupportedOperationException. The wrapper should follow the current interface names and keep its locking and commit behaviour, and the row-set call should return the current row's values.

LockedRecordCursor is a thin wrapper around a cursor. Read and seek calls go straight to the wrapped cursor. The plain write methods (insert, append, update, delete) take a transaction from cursorSource.getUserTransaction(), call the matching *InTransaction method on the cursor cast to ValueWriter, and commit. Insert and update are synchronized. The *InTransaction variants delegate without committing. A block of methods at the bottom just throws UnsupportedOperationException. Every one of these names now refers to a method that the wrapped types no longer have. RowBuffer and RowSet now live in the row and record packages instead of access.

The renaming is one-to-one, and I follow the interface names exactly rather than choosing friendlier ones. The wrapper has to satisfy the same contracts as the other wrappers, such as the new CursorWrapper, and CursorBase. Some mappings look odd but come from the interfaces. The old first and last become isUpdatable and isScrollable, and CursorBase.moveToEnd uses them that way, forward and backward. Next and previous become isClosed and isValid. Append becomes removeRow, with deleteValue as its transactional form. Delete becomes flush, with clear as its transactional form. The transaction now comes from getPrimaryStoreInfo. The commit pattern does not change: one transaction per plain write, commit only after the writer returns, and an exception propagates without a commit.

One change is more than a rename. getRowSet, now getStore, filled the RowBuffer from this.getColumnValues(). That method is in the unsupported block and always throws, so the call could never succeed. The fix is to read from the wrapped cursor with fetchValues(null). This probably means all columns, the same way findRow passes an explicit position array, but I still need to confirm what null means in the cursor implementations. I'm not making the unsupported methods work. They keep throwing under their new names, and their messages still name the old methods. That wording needs a look later.

findRow, formerly getColumnValuesFor, keeps its lazy resolution. It asks each ColumnReference for getColumnIndex. If that throws DatabaseException, it looks the column name up with getFieldIndex on the table handle's record format, not the cursor's, and stores the result back with setColumnIndex. It then fetches the values with the cursor's fetchValues, in the order of the input array. The comments that refer to getOrdinalPosition and getCursorRecordFormat need the new names too.

Other code has to change with this. ColumnReference, the record format and the cursor source need the renamed accessors. Every caller that reached this class through the old names needs updating. RowCursor is already being moved to the new packages and index calls. I don't assume anything else compiles until I've checked the callers.

Tests should pin down the following. Each plain write commits exactly once on success and does not commit when the writer throws. The *InTransaction-style methods never commit. getStore returns a RowBuffer holding the wrapped cursor's current values instead of throwing. findRow resolves an unresolved reference by name, caches the position so the second call skips the lookup, and returns values in the caller's column order. The unsupported methods still throw UnsupportedOperationException.